The settings screen's composable lambda is hard to read because its local names say the wrong thing. The two backdrop objects are called `interactionState` and `interaction`, though neither has anything to do with interaction. The nullable number drawn as the filled part of the progress track is called `fontScale`. The invoke parameters and the changed-flags integer have generic names. One comment even says the "Plus tard" button depends on `getFontScale()`. I want the names and comments to match what the values actually are, so the dialog and toggle code can be reviewed safely. Behaviour must not change at all.

`SettingsScreen.invoke` branches on `mode`. The first branch builds an update dialog: a scrim box, a glass card built with `simpleBackdrop`, a progress track, and an actions row. The default branch renders two `switchRow` toggles, one for haptics and one for Enter-to-send. Both branches unpack `this.modifier` as a `BackdropState` but store it in a local called `interactionState`. The dialog also creates a second `BackdropState` with `ComposeInterop.rememberBackdrop` and calls it `interaction`. That second value goes to `GlassKt.simpleBackdrop` for the card and to `ButtonFactory.button` for the update button.

The invoke parameters are `obj`, `obj1` and `obj2`. The third one is cast to an int named `intValue`. The comments then explain bit masks on `intValue`, so a reader has to infer that it is the Compose changed/dirty bitmask.

The worst case is `chatViewModel.setToken.getValue()`. Its result is cast to `Number` and named `fontScale`, and its float becomes `floatValue`. Yet the code clamps it with `coerceIn(…, 0.02F, 1.0F)` and uses it as the width fraction of a 6-tall accent bar. A null value hides the bar and makes the "Plus tard" button show. It is plainly a download progress fraction. The comment above the actions row says "while getFontScale() is null", which is misleading in the same way.

My fix is to rename locals and update comments only:
- the invoke parameters become `receiver`, `composerArg` and `changedArg`;
- the bitmask becomes `dirty`;
- the captured state becomes `backdrop`, and the remembered one becomes `cardBackdrop`;
- the progress value becomes `downloadProgress`, with `progress` for its float.

I deliberately leave fields alone, such as `this.modifier`, `this.onClick`, `this.state` and `chatViewModel.setToken`, even though `modifier` and `setToken` have odd names too. Renaming fields or view-model members would reach into other files, and this should stay a self-contained readability change.

Before renaming, I need to check for collisions inside each branch. `progress` and `cardBackdrop` must not already be used as locals in the dialog branch. `backdrop` must not clash with anything in the default branch. The two branches are separate block scopes inside the `switch`, so reusing `backdrop` and `dirty` in both is fine. Every use has to be updated consistently:
- `cardBackdrop` goes to both `simpleBackdrop` and `ButtonFactory.button`;
- `backdrop` goes to `simpleBackdrop` and to both `switchRow` calls;
- `dirty` goes into both `shouldExecute` calls and the `changed` / `changedInstance` check.

The prose comments that quote `intValue` in their worked examples (18 with mask 0x13, and 16 with mask 0x11) need the new name too, or they will refer to nothing. The numbers in those examples stay as they are.

Nothing else needs to change. Group keys, remembered-slot logic and argument order must all stay identical, because even a swapped argument would break recomposition.

Since the behaviour should be byte-for-byte the same, the useful checks are regression checks. The progress bar should appear only when `setToken` is non-null, and it should fill `coerceIn(progress, 0.02, 1)` of the width, so 0 still shows 2%. "Plus tard" should appear only when that value is null. Both toggles should still fire their callbacks. A compile plus the existing UI or screenshot tests should confirm that, if the project has any.